When a TotalBaseDrawee is set with an image URI and then attached to a window that is already showing, it does not reliably ask for its image right away. The request seems to wait until something draws, so an image can start loading late, or not at all while the main looper is held up. A drawee in a shown window should ask for its image as soon as it is attached, once, without waiting for a draw pass. Otherwise screens built after the window appears show blanks longer than they should.

As I read TotalBaseDrawee, the image request is probably tied to the point where the drawee's controller gets attached. That likely depends on a visibility signal from the drawable or hierarchy, or on the first draw, rather than on attachment alone. In the case I care about, the activity's window is already visible: I dispatch app visibility true on the view root and let the main looper idle. Then I build the drawee, give it a URI and call setContentView. If nothing then runs the looper, no layout or draw pass happens. If the controller only attaches on that pass, no request reaches the network, even though the view is attached to a window the user can see. That gap is what I need to close in the drawee's attach path. I still have to check which callback it currently waits on.

I could schedule a draw or post the attach to the looper. But that keeps the same dependency on the looper running, which is exactly what fails here. I would rather treat "attached to a window that is already shown" as enough to start the request directly. The main edge case is duplication. If a later draw or visibility callback also fires, it must not trigger a second fetch, which is why the test name says once. Attaching to a window that is not shown should keep its current deferred behaviour, and detaching should still release the controller.

The test uses a LocalServer that answers 404 with an empty body. The outcome of the load does not matter, only that a request arrives. It asserts that server.next() returns a request and that its path is "/logo.png". It deliberately never idles the main looper after setContentView, so any fix that relies on a draw still fails it.